The batch filter processor and the export request classes type their pre/post transform matrices with an unclear single-letter class from a terse package. That makes the code hard to read and review. They should use the descriptive 4x4 matrix type consistently, so the matrix plumbing is understandable, with no change in behaviour.

Right now BatchImageFilterProcessor imports `k.a.n.a` and uses it for the REVERSE_UV constant, a flip of the Y axis built from a float array. It uses the same type for the `pre` and `post` matrices it gets from `taskImp.getPreMatrix()` and `getPostMatrix(framePtsUs)`. BaseRequest, ExportParam, its Builder, BatchTaskImp and RenderModel pass the same type around, so this file cannot switch alone. The getters here have to line up with the return types BatchTaskImp declares. I am moving everything to `org.rajawali3d.math.Matrix4` in one pass, and the quaternion type used in `changeDefaultOrientation` to `org.rajawali3d.math.Quaternion`.

In this file only the import and the declared types change. The float-array constructor for REVERSE_UV stays the same, and so does the null check. A null matrix still leaves the earlier frame's matrix in place instead of resetting it. In BatchTaskImp, the single-letter `z()` call and `b(...)` become `transpose()` and an element-wise multiply. I still need to confirm those match the old methods exactly, because a wrong mapping would silently change the stabilised output. A test should feed a known decoder matrix through `getMatrix`, for both ONE and non-ONE camera input, and compare the result with the values produced before the rename.